Across the player code, calls to Toast.makeText pass a bare 0 as the duration, and calls to setRequestedOrientation pass bare integers such as 6, 1, -1, 0 and 8. Readers have to rely on nearby comments to know what these numbers mean, and a wrong digit would be easy to miss in review. The calls should say what they mean by using the platform's named duration and orientation values. Behaviour must not change: toasts stay short, and each orientation request stays the same as it is today.

In this action handler, Toast.makeText gets 0 as its duration in three places. Two are the API 30+ branches that show string2 and string3. The third is the chat report toast on chatPortraitView4, which is then centred with setGravity(17, 1, 16). Separately, the fullscreen toggle calls activity.setRequestedOrientation(6) for landscape and setRequestedOrientation(1) for portrait. Comments already explain that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The platform provides those exact names, so the comments are doing work the code could do itself.

I'll replace 0 with Toast.LENGTH_SHORT. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import android.content.pm.ActivityInfo. These constants are compile-time values equal to the literals, so the compiled behaviour is the same. I considered defining local constants in this class, but the platform names are the standard ones and need nothing new. I'm leaving the gravity literal 17 and the tj1.k(context, 0) calls alone. The 0 passed to tj1.k goes into an unclear helper, and I can't confirm that it means a Toast duration, so renaming it would be a guess.

The same pattern appears in other classes, and I'll apply the same treatment there. VodPlayerPlaylistCallback, ActionDispatcher and ChatTextWatcher get LENGTH_SHORT. VodPlayerObserver, ChatLandscapeClickListener, OnairControlClickListener and OrientationLock get the orientation names: -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, and 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Each of those files also needs the ActivityInfo import. The mapping that needs care is OrientationLock. There, rotation 3 must still go to reverse landscape and any other rotation to plain landscape, so I need to keep 0 and 8 distinct and not collapse them into the sensor variant.

The existing comments that decode the numbers become redundant afterwards. I'll leave them in for now, since they aren't wrong. No runtime behaviour should change. A test can only check that each call site passes the same value as before: the toggle requests sensor landscape or portrait, unlocking requests unspecified, and toasts use the short duration. Checking that the project compiles and that the orientation calls on a device behave as before is the real confirmation.